In the generated select DSL for EntityWithCaseSensitiveUdt, adding GROUP BY id to a chain that started by selecting functions (a chain meant to return TypedMap rows) drops the query back into the entity-returning chain. As a result, `.get()` no longer gives typed maps holding the aggregate and column values. Grouping should keep the chain's result kind, so that aggregate queries with GROUP BY return typed maps (and JSON chains stay JSON).

In the generated EntityWithCaseSensitiveUdt_Select, the group-by step nested under the typed-map chain has an `id()` method. It calls `where.groupBy(column("id"))` and then returns a plain `E`. The same is true for the equivalent step under the JSON chain. So once I select `function(aggregate("count", ...), "cnt").id()` and then `.groupBy().id()`, the end type is the entity chain. Its `get()` would try to map rows onto the entity and would lose the "cnt" alias. The cause is that the generator wrote one return type for every group-by step. The fix is for each group-by step to return its own chain's end class: `E_TM` in the typed-map branch and `E_J` in the JSON branch. Both keep the same `where` and `cassandraOptions`. Converting rows after the query is the wrong approach; the types should carry the result kind. The generator that emits these classes probably needs the same change, and other entities' group-by steps should be checked.

For the test, I insert one row with a random UUID id and run count(id) grouped by id through the typed-map chain. Other tests write rows to the same table, so I filter the results by that id. Then I assert the "cnt" values are exactly a single 1L. That pins down that the result is TypedMap rows that include both the aggregate alias and the id column.